In PayHelper, each static lifecycle forwarder loops over pay_channel_map and uses two lines per channel: it pulls the PayChannel into a local variable, then calls the matching callback on it. This applies to onActivityResult, onRestart, onStop, onPause, onNewIntent, onStart and onDestroy. The temporary adds noise across many near-identical methods. I want each loop body cut to a single direct call on the looked-up channel. Behaviour must stay exactly the same: every registered channel still gets every callback, and every method still returns true.

Each of these static forwarders walks pay_channel_map.keySet(), fetches the channel with get(channel_name), stores it in a local named pay_channel, and calls the callback with the same arguments it received. The local is used once and adds nothing, so it only stretches a group of otherwise identical methods. I am inlining the lookup into the call in each of them. The comment on onActivityResult, that every channel receives every result and the return is always true, still holds afterward.

The code also points to bigger rewrites. I could iterate over values() or entrySet() instead of looking each key up again, or pull the loop into one helper that takes the callback. Either would change the iteration or add a new abstraction, though, and I only want the smaller tidy-up. Keeping keySet() plus get() keeps the lookup exactly as it is, with the same iteration order. The same is true if a key maps to a null value: it still throws a NullPointerException at the call, now without a named local in between. The one lifecycle method that sits between onStart and onDestroy in the class needs a look so it matches the others; I am not touching it unless it follows the same pattern.

No caller-visible signature changes, so nothing else should need editing. A test would register two fake PayChannel instances. It would call each forwarder, including onActivityResult and onNewIntent, and check that both fakes received the call once with the exact arguments. It would also assert that every method returns true.